The teleport procedures for the buttons wrap plain integer literals in redundant `(int)` casts. In this procedure the casts sit on the particle count passed to the server-level particle calls. In the second-button procedure they sit on the item count passed when the consumed item is removed from the player's inventory. The casts do nothing, and they clutter code that is already hard to read. They also trigger redundant-cast warnings in the IDE and in static analysis. The literals should read as plain literals. Particle effects, sounds and item removal must behave exactly as they do now.

In this procedure, every burst of teleport particles goes through `_level.m_8767_` on a `ServerLevel`. It passes `ParticleTypes.f_123746_`, a position, a count written as `(int) 80`, spreads of 0.5, 1.5 and 0.5, and a speed of 0.0001. The call appears in two branches that share the same structure. Each branch has a single burst at the entity's position in its `else` path. Each branch also has a pair of bursts inside the `AdvancedTeleportersMod.queueServerWork(5, ...)` callback: one at `x + 0.5, y, z + 0.5` and one at the entity's current position. That makes six call sites in total, all carrying the same cast.

The cast is a no-op, because `80` is already an int literal. It probably comes from a template habit of casting whatever expression ends up in a count slot, which only matters when the value is a double. A literal in that slot needs no cast. Tools report it as redundant, and it makes a reader stop to wonder whether a conversion is meant.

I'll simply drop the cast and leave the literal `80`. I could hoist the count into a named constant, since the same value repeats six times here. That would change structure rather than just tidy it, though, and the sibling procedures would then look different from this one. Keeping each call identical apart from the cast keeps the edit purely cosmetic and easy to check. The positions, spreads, speed, sound calls and `queueServerWork` delay all stay exactly as they are.

The same pattern exists elsewhere. In `Button2teleportProcedure`, `_player.m_150109_().m_36022_(...)` is called in two places with `(int) 1` as the count of `BOYUTINCISI` items to remove. That cast is just as redundant, so I'll clear it in the same pass. The other button procedures probably contain similar casts on particle counts or item counts, and they still need a look so the cleanup is consistent. Edge cases are minimal. Removing a cast from an int literal cannot change overload resolution here, because the argument was an int before and stays an int. The only thing to confirm is that no call site casts a non-literal expression such as a double, since that cast would be meaningful. Every occurrence I'm touching casts a bare integer literal.

Since the behaviour is meant to be identical, a test should confirm the procedures still compile and still behave as before. Triggering a teleport should emit the same number of particles at the origin and destination after the five-tick delay. It should also play the same sounds and remove exactly one `BOYUTINCISI` item from the player's inventory on the paths that consume it. A quick in-game check of both the particle burst and the inventory count after teleporting would cover it.